When the pre-question list is built more than once without a camera or survey-result return, each question gets added to the list again. The photo step then receives duplicates and more items than the question screen shows. Each build should yield exactly the questions currently displayed.

Today getPreQuestionList returns preQuestionModelArrayList as-is when isFromCamera or isFromSurveyForm is true. Otherwise it loops over preQuestionList's size and appends each entry of preQuestionFinalModelList to that same field, then returns it. Because the field is never emptied, a second pass stacks a full copy on top of the first. The downstream intent extra "prequestionlist" then outgrows the adapter of recyListPreQuestion. Clearing the field at the start of the else branch makes each build start fresh. I keep the early return for the camera and survey-result cases, since the comment says the list is meant to be reused unchanged after those events. Building a new local list would also work, but other code probably reads the field, so I empty it in place.

One edge case stays: the loop is bounded by preQuestionList.size() but indexes preQuestionFinalModelList. If the two sizes differ, that still needs a look. The test should check that the item count of the recyListPreQuestion adapter equals the size of the serialized "prequestionlist" extra sent to ConsultActivity.